Screens that open UserFragmentActivity pick its destination by passing bare integers (1, 2, 4, and others) in the TOACTION extra. Nobody can tell from a call site which screen a number means, and a wrong number fails silently. Callers in CommonDapeiFragment and elsewhere should name the screen they mean, such as photo detail, dapei detail or the tagged double list, so navigation reads clearly and cannot drift.

In CommonDapeiFragment, clicking a meta tag or a text tag builds an intent with type_name and a tagged.json main_url, and sends TOACTION 4. Clicking an item sends 2 for "Dapei"/"dapei" and 1 for "selfie". Other types send no TOACTION extra at all. The only thing tying these numbers to screens is whatever switch UserFragmentActivity runs on them. I'll give UserFragmentActivity named int constants next to TOACTION: PHOTODETAIL, DAPEIDETAIL, DAPEINOMALLIST, DAPEIDOUBLELIST, DAPEIWENWEN, USERCOLLECT and HEADLIST. Their values must match the numbers each call site passes today. Keeping them as ints rather than an enum means the extra and the receiving getIntExtra stay as they are. Every caller changes together: DouFragmentUserself, the Page1/Page2 fragments, MainFragmentPage2/4 and CommonThemeDetailActivity. The receiving switch should probably use the same names.

Behaviour must not change. That includes the fall-through where unknown types get no extra. A test should check that each constant keeps its old value. It should also check that a tag click still yields TOACTION 4 with the encoded main_url, and that a selfie click still yields 1.